The validation in the simulated billing API is hard to read. The missing subscription code and missing periods checks use double negatives, and the "no subscription found" branch repeats a condition already implied. I want it simplified so maintainers can follow it, with identical behaviour.

Today the method rejects a blank subscription code with "!StringUtils.isNotBlank" and an empty period list with "!CollectionUtils.isNotEmpty". Both read as double negatives, and each means exactly the same as StringUtils.isBlank and CollectionUtils.isEmpty. Null, empty and whitespace-only codes still fail with "Missing Parameter SubscriptionCode". Null or empty periods still fail with "Missing Parameter periods". Swapping in the positive helpers changes only how the code reads.

The final branch is written as "else if (subscription == null)". The matching if is probably the non-null subscription check, so the extra test is always true when reached. It also hints at a third path that falls through silently. A plain else makes it clear that every lookup either proceeds or returns "No subscription found with code …". I should confirm the opening condition really is subscription != null before relying on that. Tests should pin the three failure messages for a blank code, empty or null periods, and an unknown subscription.